Several keyboard shortcuts in the log view are defined with raw integer key codes and modifier values, such as 78, 77, 107, 109 and 8. Nobody reading the code can tell which keys these are without a lookup table, and a typo would silently bind the wrong key. The same habit appears in the other action and keymap classes. I want every binding to say plainly which key and modifier it uses, while the shortcuts users press today stay exactly the same.

Today the log actions bind annotate with bindKey(78, AcceleratorConfig.acceleratorMask) and compare with bindKey(77, …). Zoom in and zoom out are built with KeyStroke.getKeyStroke(107, 8) and KeyStroke.getKeyStroke(109, 8). These are AWT values: 78 is N, 77 is M, 107 and 109 are the numeric keypad add and subtract keys, and 8 is the legacy Alt mask. The explanatory comments exist only because the numbers mean nothing on their own. I will swap each literal for its named KeyEvent or InputEvent constant, and I need the java.awt.event imports for that.

To keep behaviour identical I will use the values whose integers match exactly. VK_ADD and VK_SUBTRACT are the keypad keys, not the main-row plus and minus, so the zoom shortcuts stay on the keypad. For modifier 8 I will use InputEvent.ALT_MASK rather than ALT_DOWN_MASK. The latter is a different number. KeyStroke probably normalises the two, but matching the literal removes any doubt. ALT_MASK is deprecated in newer JDKs, so a warning may appear, which I accept for exact equivalence. The platform accelerator mask stays unchanged. The comments that cite the numbers are still correct, but they need a look, since the named constants now make them mostly redundant.

The same cleanup goes into the transaction and file actions, the split-pane divider keys, and the text component keymaps, using VK_C, VK_L, VK_F5, the arrow keys, VK_INSERT, VK_DELETE and VK_W, plus the Shift, Ctrl and Alt masks that match the old literals. A test should check that each action's accelerator still equals a keystroke built from the old numbers, for example that zoom in is still KeyStroke.getKeyStroke(107, 8).